The Robolectric test helper can only start the game and set or read the board. It has no way to pick a mode from a button's drop-down menu or to tap the screen without swiping. Tests for survival and time-rush modes, win/endless, and menus need both, and each test would otherwise repeat the same setup.

Today the board helper has `start`, `set`, `row`, `tiles` and `idle`, which covers board state. Anything that goes through the activity's own input still has to be built by hand in each test. I want two shared helpers. `choose` clicks a button by id, then takes the latest popup window from the application shadow, treats its content view as a ListView, and calls `performItemClick` at a position. `tap` sends ACTION_DOWN and then ACTION_UP at the same point to `ll_layout`. Dispatching on the layout mirrors how the swipe test drives input.

Because the point never moves, the activity should read the touch as a tap and not a swipe. A test should show a tap clearing `mSurvivalFail` and resetting the board to two tiles. It should also show a tap moving a won game into GAME_ENDLESS.

`choose` assumes the popup's content view really is a ListView. That still needs a check against how the pop menu is built.